The older consent settings screen cannot be used. Its presenter relies on Rx helpers and an `override` that do not fit the project's RxJava and base-presenter setup, and nothing provides the presenter or its consent source. The screen should open, show the signed-in user's uid and stored consent choices, and save changes to the app's remote consent provider. Granting app consent should store both consents, and withdrawing third-party consent should clear both.

Right now `ConsentPresenter` starts its consent writes with `.e()` and reads with `.k { }`, two helpers whose meaning is unclear. It registers the read through `viewCache.addDisposable` from `rx.addDisposable`, reads `authenticator.uid` as a property, and marks `loadConsentInfo` as `override`, which probably overrides nothing in `BasePresenter`. I want plain RxJava: `subscribe()` on the `Completable`s returned by `updateConsent`, `setThirdPartyConsent` and `setAppConsent`, and `subscribe { applyConsentInfo(it) }` on `retrieveUserConsentInfo()`. I keep the read subscription tied to the view through the presenter's disposable container, `viewCache2.add`. That name is unclear, and I still need to check what `BasePresenter` declares there. The writes stay fire-and-forget, as they are now. The uid comes from `authenticator.getUid()`, which can be null before sign-in, so `showUid` takes a nullable `String` and the activity has to accept that.

The consent logic stays as it is. Withdrawing third-party consent clears both flags, granting app consent sets both, and the other cases change only one flag. The Koin consent module needs bindings for the `ConsentStore`, for the policy class backed by the `GDPR_REMOTE_PROVIDER` provider, and for a presenter factory that takes the view as a parameter along with the terms and privacy URLs. A Robolectric test should sign in anonymously, seed stored consents, and open the screen. It should then check that the uid text and checkboxes match, that clicking app consent stores true for both `ac` and `tpc`, and that clicking third-party consent off stores false for both.